When an unlike request on a reply fails, the like button still loses its selected state and the count drops by one. The screen then shows a state the server never accepted. The like view should change only when the unlike request succeeds.

Right now `callBack` ignores `isSuccess`. On every response it clears the selection on `tv_zan`, decrements `val$roseBean.like_num`, and rewrites the label through `TextFormatter.formatLikeCount`. A failed request therefore still mutates the bean and the view. A user who retries after a network error would see the count drift downward, and the local bean no longer matches the server.

The simplest fix is an early return when `isSuccess` is false, placed before any view or model update. That leaves the success path unchanged. I won't add rollback logic, because nothing gets changed optimistically before the call, so there is nothing to undo. The companion like callback probably has the same flaw and is worth a look. I'm not changing it here. A test should check that a failed callback leaves `like_num` and the selected state untouched. It should also check that a successful one still clears selection and shows the count lowered by one, for example 10 becomes 9.